The confirm-before-delete flow and the actual chat deletion in the conversation screen can only be reached from inside that class. That leaves them untestable on their own and unusable by same-package helpers. They should be callable from elsewhere in the package, and their behaviour should stay the same.

Today confirmDeleteChat and deleteChat are private to ChatConversationScreen. confirmDeleteChat reads getMediaUrl and getBizId from the ConversationRow. If the media URL is null or "0", or ApplicationLoader.isStatusChecked() is true, it goes straight ahead. Otherwise it shows a dialog with a checkbox, and on that path bizName must be non-null because it gets upper-cased. deleteChat removes the extra for the recipient number and starts a ChatDeleteTask on a new thread, after which the adapter gets a fresh cursor. Because both are private, nothing outside the activity can drive them.

I'll widen both to package-private rather than public. That exposes them to same-package tests or collaborators without making them part of a wider API, and the bodies stay the same. No callers elsewhere need updating, since private methods have none, and I should check whether new callers keep the non-null bizName precondition. A test should pin down both paths of confirmDeleteChat, direct delete versus the dialog, and check that deleteChat clears the extra for the recipient.